The home screen's side drawer is inert. It opens and shows its background colour, but it neither shows the app's title nor lists the menu entries defined for it. Nothing in it can be tapped, so Settings, Feedback, the disclaimer and the resources page cannot be reached from inside the app. The drawer should show the registered app name as its header and list each menu entry. Tapping an entry should open the matching screen and slide the drawer shut, the way users expect a navigation drawer to behave.

Right now FragmentDrawer's onCreateView inflates the layout and paints the container with bodyColor, which onCreate set from preferences, and then returns. It never touches the header text view or the list. In onCreate it already loads menuItems from the nav_drawer_items array and fills headerTitle, so the data is there and only the wiring is missing. I'll set headerTitle on drawer_header. I'll give drawer_list a plain ArrayAdapter over menuItems using the stock simple_list_item_1 row.

For navigation I'd rather not switch on the item text, because the strings could be localised or reworded. A static array of target classes kept in the same order as nav_drawer_items is simpler: home, Settings, Feedback, Disclaimer, Resources. The edge case is that the two arrays must stay the same length and order. If someone adds a menu entry without a class, position indexing throws. I'll document that pairing next to the array. After calling startActivity, the listener looks up drawerLayout in the host activity and closes it toward GravityCompat.START. This assumes the fragment only ever lives in an activity that has that DrawerLayout, and the home screen probably is the only host. That is worth confirming.

Tests should go through the real drawer instead of launching screens directly. A shared helper can open the drawer, check that the header equals app_name_registered, and click the entry by its text. It then lets the slide animation run out and asserts that the drawer is closed and that the expected activity was started. The frame-stepping loop in HomeScreenTest's back-press test can move into that helper. The feedback and settings tests can then reach their screens this way.